The view binding classes for the pricing view, the station and site item views and the station socket page cast each looked-up view through a helper whose name is unclear: Utils.a, and in one place the lookup itself goes through Utils.b. Nobody reading these constructors can tell from the call what it does. The bindings should read plainly, with the cast step and the required-view lookup named for what they do, and all binding classes should agree on one naming. How views are found, which ids and types are expected, and which fields are filled must not change.

Right now every field in the PricingView_ViewBinding constructor is set the same way. Utils.findRequiredView takes the source view, the id and a "field 'x'" description. Its result then goes to Utils.a together with the same id, the same description and the expected class: ImageView for ivIcon, TextView for the title, variable and button text, and LinearLayout for valuesLayout and btnDetails. From those arguments Utils.a is plainly the cast step, and the id and description are there so a failure can say which field was wrong. Its name says none of that, and StationSocketPageActivity_ViewBinding is worse because it also uses Utils.b for the lookup.

I'm changing names, not behaviour. Each call becomes Utils.castView with exactly the same arguments, and the lookup stays Utils.findRequiredView. Another option would be a plain Java cast on the lookup result. I'm not doing that, because it would throw away the id and field description that a bad-type error should report. Keeping the four-argument helper keeps those messages.

Other things need to change in step. Utils has to expose castView with the same (View, int, String, Class) shape that a has today. The other binding classes have to be switched over as well: SiteItemView, StationItemView and StationSocketPageActivity, where Utils.b becomes findRequiredView. In StationSocketPageActivity, operatorIconDivider is assigned straight from Utils.b with no cast, so it only needs its lookup renamed. A comment in StationItemView says results go to Utils.a, so it needs rewording. After that I still need to search for any callers of a or b in the binding classes that are left over, so the old names can go.

For tests, the code has to compile, and then I want a binding test for each view that inflates the real layout and checks every field is non-null and of the declared type. A second check should bind against a layout where one id has the wrong view type and confirm the error still names that field and id, which shows that castView still carries the description through.